The date-time picker dialog handles times and months wrongly. An initial date string such as "2024年05月10日 14:30" is misread: the hour is taken on a 12-hour clock and the minutes are ignored. When the field is empty and defaults to now, the month it shows is one behind. The dialog should open and fill in the correct date and 24-hour time.

The constructor builds a SimpleDateFormat with the pattern "yyyy年MM月dd日 hh:ss". "hh" is the 1–12 hour of the half-day, so afternoon hours are read wrongly, and "ss" is seconds, so the minute part of the text lands in the seconds field while minutes stay zero. The text this class writes itself uses Calendar.HOUR_OF_DAY and Calendar.MINUTE, so the pattern has to be "HH:mm" to match. Separately, both places that build default text from Calendar.getInstance() print Calendar.MONTH as is. That value is zero-based, so the default text shows last month, and on the next call the parse branch reads that wrong month back.

The fix is to correct the pattern and add one to the month in both text builders. I'm keeping the existing string concatenation rather than formatting through standFormat, which would zero-pad, because that changes the visible text. The parser should still accept unpadded values like "5月" and "9:5" in lenient mode, though that is worth confirming. The else branches that parse existing text probably share the same format and should also be checked. A test should parse an afternoon time such as 14:30 and expect HOUR_OF_DAY 14 and MINUTE 30. It should also check that the empty-text default shows the current month, counted from one.